The D-pad focus handlers still call the old card-slot and card-stack API: slot openness checks, touch handling, the stack's own slot, and the generic cards-move factory call. That API has been renamed and reshaped, so the keyboard and D-pad navigation code no longer lines up with how slots and moves now work. Bring the drag, slot and stack focus handlers onto the current API. D-pad selection, focusing, highlighting and dragging should behave as they do with touch.

In the drag handler, three places decide whether a card index can be selected. One is the scan for the lowest draggable index when dragging starts. The other two are the up and down steps in MODE_SELECT. Each asks the slot at that index whether it `isOpen()` and then checks `canDragFrom`. When a drag finishes, the move is built with `createCardsMove(draggedThings, src, dst, endingPoint)` and handed to `ActionManager` inside a serial block. The slot model now says `isActive()` where it used to say `isOpen()`. The move factory now has a dedicated `createDragMove` with the same arguments, so a D-pad drop is made as a drag move, as a pointer drop probably is.

I'm changing only the names and keeping the logic the same. The scan still walks from the top card down and keeps the last index that passes, so the lowest draggable card wins. The up and down steps still stop at the stack bounds. I considered keeping the generic move call and marking it as a drag some other way, but the factory now offers a drag-specific entry point, and using it keeps D-pad drops in step with mouse drops.

The sibling handlers have to move at the same time. The slot handler switches to `clickAt`, `isEmptyAt`, `isTop` and `isActive`. The stack handler uses `getTopSlot` for highlighting and its double click. A test should check three things: selection skips slots that are not active, the initial drag index is the lowest active draggable card, and a completed D-pad drop executes a move made by `createDragMove`.